In the offer list, typing a discount or per-carat price into one row and then scrolling corrupts other rows. Recycled rows keep the values and error states of whatever row used them before. Editing a recycled row overwrites the offers of rows that are no longer on screen. Scrolling a row out and back in loses the unsaved offer that was typed into it. Input such as ".5" is recorded as zero.

Each row should write only to its own offer. Rows with nothing saved should start clean but show the offer previously typed into them. Decimals starting with "." should keep their value. Without this, users submit offers they did not enter.

Right now onBindViewHolder adds a fresh TextWatcher to discountInput and caratInput every time a holder is bound, and never removes one. The existing comment admits this. Each anonymous watcher captures the position and discount it was created for. After a holder has been recycled a few times, one keystroke fires every stale watcher, and each writes a PlaceOffer into offers at its own old index. That is why editing one row corrupts others. The enable, clickable and error handling then runs as if those rows were involved.

The fix I want is to keep exactly one watcher per field on the holder. I'll add discountWatcher and caratWatcher fields to OfferViewHolder. At the top of bind I remove whatever is stored there, then assign the new watcher as I add it. removeTextChangedListener with a null argument on the first bind should be harmless. I could instead create the watchers once in the holder constructor and read getAdapterPosition inside them. But the watchers use the captured discount and position heavily, and the bind-time state like caratMode, so replacing per bind is the smaller, less risky change. Removing before any setText in bind also keeps the setText calls for saved values from triggering a watcher that belongs to another row.

The second problem is leftover view state. The branch for rows with a saved user discount or carat price sets the inputs. When there is nothing saved, nothing resets them, so a recycled EditText keeps the text, disabled state, error and hint from its last row. I'll add an else that clears both texts, enables and makes both clickable, and clears the errors and hints. It runs while the old watchers are detached, so it doesn't touch offers.

Clearing the inputs would throw away what the user typed before scrolling away. offers still holds that, with -999 as the "unset" marker. After attaching the new watchers, for rows with no saved discount or carat price, I'll setText from offers.get(position). Discount is checked first, then carat. This deliberately runs through the new watcher, so validation and the enable/disable of the opposite field happen again for the right position. The conditions are written as !(x > 0) so they mirror whatever check decides the saved branch. That check still needs a look to be sure the two stay complementary. String.valueOf on a double turns "5" into "5.0", which is acceptable but visible. I'm relying on offers already having an entry for every position, because offers.get(position) would throw otherwise. The offers.isEmpty() guard in beforeTextChanged suggests it may sometimes be empty, so I need to check how offers is initialised.

Separately, a leading "." is currently parsed as Double.parseDouble("0."), so ".5" is stored as 0. Prefixing "0" to the actual string fixes it, and a lone "." still parses as "0." = 0. The comment should say that. Both watchers need the same fix.

Tests should pin down these cases. Typing into a recycled row changes only its own offers entry. A recycled row with nothing saved starts with empty, enabled inputs and no error, and fields disabled on its previous row are not still disabled. Scrolling away and back restores an unsaved discount or carat value and re-applies the disabling of the other field. ".5" is stored as 0.5 and "." as 0.